Adding a birthday from the birthday screen doesn't work properly. It goes through an update call on a separate birthday manager instead of adding a new entry. It also hides the loading indicator through the home page's view type. Adding should store a new birthday and show the "birthday already exists" message for duplicates. The loading indicator must always clear, so the screen never gets stuck.

Right now addBirthdayCoroutine swaps the new date into selectedCalendarState with a compareAndSet loop. It then calls birthdayDataManager.updateBirthday, which is an update, not an add. In finally it casts view to HomePageView before calling hideLoading. The birthday view model is typed on BaseAdsComposeView, not the home page, so that nullable cast probably throws a ClassCastException before hideLoading and the spinner stays up. I'll call dataManager.addBirthday instead and call hideLoading on view directly, without the cast. That also removes the HomePageView import.

For the duplicate case I'll match EditBirthdayContinuation, which now reports AddEditBirthdayException through BirthdayViewModel.handleError with getString2(R.string.birthday_exists_error). Both entry points then report duplicates the same way. Other exceptions still go to handleError. selectedCalendarState must be reachable from this extension, and the view model now exposes it publicly. Tests should check three things: a new birthday is added, a duplicate produces the exists message, and hideLoading runs on success and on both failure paths.